Customer service is reachable from two places in the app: from the personal screen once a user is logged in, and from the login screen's 忘记密码 page, where it is reached before anyone logs in. The service tests only cover the logged-in route. They also log in before every test in the class, so no test there can show that the screen works without a session. That matters because a user who cannot log in is exactly the one who needs the hotline. The tests should prove that the banners load and the hotline dials on both routes, starting from a fresh session.

Today the service test class logs in with 13800138000 in a @Before method, so every test starts with a session. The customer-service test opens PersonalActivity, clicks person_customer, then starts MyCustomerServiceActivity. It waits for customer_service_default to go GONE, which means the server's banners have replaced the placeholder. Then it clicks the phone row and checks for an ACTION_DIAL intent to tel:400-800-1234. The feedback test relies on the same @Before login to open MysetActivity.

The gap is the forgot-password route. LoginActivity's home_forget leads to ForgetPwdActivity, and its forget_pwd_customer leads to the same customer-service screen, with no user logged in. While the class logs in up front, a failure there could not show up. If the banner request or the hotline probably depended on a session, this route would break quietly for the users who need it most.

I am dropping the @Before and moving the login into each test that needs it. I am not adding a second class without a login, because the two routes belong in one story: first the route before login, then the login, then the logged-in route. Running them in that order also guarantees the first pass really has no session. The banner-hidden and dial checks move into a small private helper, dialsTheHotline, so both routes assert exactly the same thing. LoginActivity is started with a bare Intent, unlike the other screens the test starts directly, which name their class in the Intent. Each hop is reached through next(activity, Class), so the test pins that each click actually targets the expected screen, rather than just starting the service screen directly. The feedback test now calls Jobs.login itself, first thing.

The test must pin down three things. The placeholder hides on both routes, which means the server's banners load without a session too. The dial intent uses ACTION_DIAL, not a direct call, with the exact hotline number on both routes. And the logged-in route still works after the first pass. Other test classes in the project likely log in per test already, and Jobs.logOut exists for switching users. I should still check that JobTest resets session state between tests, since the pre-login pass assumes no stale login leaks in from another test.